The integral menu still uses the old names for turning the blank variables P, Q and G into cells, and for the callbacks that open the definite and indefinite integral screens. Those APIs have been renamed elsewhere, so the menu must follow them and keep working.

Right now getDefaultSolver, getAltSolver and getPrecisionContext each take a blank variable from Symbols (P, Q and G) and call blankVariableN() on it to get a Cell. The name blankVariableN is unclear. The variable type now exposes this conversion as a plain to-cell call, and the callback interface has renamed its integral entry points. The other moves in the same sweep follow the same pattern: appendCell becomes setExpression, setItems becomes setValue, defaultSymbol becomes symbolName, and getSettings becomes getDocumentHolder. I could keep the old names as delegating aliases, but that would leave two ways to say the same thing, so I update the call sites instead.

The main risk is mixing up the two callbacks. openDefiniteIntegral must call onIntegral, and openIndefiniteIntegral must call onIntg. I should check in ActivityCallbacks that these match the screens they used to open. The rest of the menu, including runLegendreGauss, probably needs a look for other renamed calls. A test should pin down that each solver cell still holds its own variable and that each menu item opens the right integral screen.